When a draw modifier's content is drawn with a tinted image on top (ModeAwareFunction kind 0), CanvasJvm has no way to do that drawing from the modifier's node. The shape should be drawn tinted, over the content, in that node's draw scope, so the overlay actually shows.

Today CanvasJvm's companion only offers static helpers that take a CanvasJvm, such as drawLine with its mask. ModeAwareFunction's kind 0 branch now holds its receiver as a DrawContentNode rather than a ContentScope. It draws the content first, then needs to draw a DrawableShape with a TintFilter, and nothing in CanvasJvm accepts a node. I'm adding a static drawShape(node, shape, tint) that passes node.scope to ShapeDrawing.draw. That helper draws the shape's image at the origin with the tint's filter as the colour filter.

I'm keeping the Compose work in ShapeDrawing so the CanvasJvm helper stays a thin forwarder, like its siblings. That also lets the image-drawing logic be reused without a CanvasJvm instance. A test should check that the image lands at the origin with the tint's colour filter, and that it is drawn after drawContent so it ends up on top.